The paragraph adapter for the vocab academy drag-and-drop exercise no longer builds against the shared drag-and-drop and text-view code it depends on. The drag callback is now an abstract class, not an interface. A drag model's text is now a Kotlin property, not a getter/setter pair. The translation lookup on a tappable word view, and how the adapter reaches its list of gap views, have also changed. The adapter needs to compile against these shapes with no change in behaviour: dropping a word into a gap still swaps words, and paragraph words still get their translations.

Today the adapter implements DragAndDropCallback as an interface (no constructor call). In the drop handler it builds an anonymous DragModel that overrides getText and setText. It calls getFillWords() in handleShowFill and passes the word view into a free-standing getTranslationFromApi(view, context). The shared types have moved on. DragAndDropCallback is an abstract Java class with abstract onDrop and getSourceAnswer, so it needs DragAndDropCallback(). DragModel now exposes text as an overridable Kotlin property, which the sibling drag-and-drop adapters already override as override var text. The translation call probably lives on GetWordTextViewCustom as an extension now.

I'll follow the sibling adapters. The anonymous model overrides var text, with a getter that returns the text addWord gave back and a setter that does nothing. That keeps the documented rule that the model stays fixed at the dropped text. One catch: the local val was named text, and inside an object that overrides text, a get() = text would resolve to the property itself and recurse. So I rename the local to replacedText. Reads elsewhere become .text.toString(). getFillWords() becomes the fillWords property, which is probably declared in a base class I should confirm. The translation call becomes findViewById<GetWordTextViewCustom>(R.id.elementText).getTranslationFromApi(context). getSourceAnswer stays a function override, matching the Java abstract method.

None of this should change behaviour. A test should drag a word onto a filled gap and check two things: the gap shows the dropped word, and the source receives the displaced word through onDrop. A follow-up assignment to that model's text must leave it unchanged. A quick check that paragraph words still fetch translations would also help.